When no ready native ad is cached for a key, the caller of getLoadedNative gets its callback from whichever AdGms of the unit reports first, even when that one failed and a later one would have loaded. The caller should receive the first successfully loaded ad, and a failure only once every requested AdGms has failed.

Right now getLoadedNative keeps the caller's callback in a nullable var and clears it on the first loadNative report, ignoring the Boolean that says whether it loaded. Since loadNative can report once per AdGms of the unit, a fast failure from one source wins the race and the caller never sees a later success. I want to honour the isLoaded flag: deliver as soon as any report is loaded, and otherwise wait until every expected report has arrived, then deliver the last failed one. I'll count expected reports from adUnit.listGms.forLoading.size before calling loadNative and decrement per report. Using `<= 0` rather than `== 0` also covers an empty list, though loadNative probably never reports in that case, so the caller would simply not hear back. I still need to confirm loadNative reports exactly once per forLoading entry. If it reports fewer times, the caller may never be called. I also need to confirm that forLoading isn't mutated before reports arrive.

A test should cover several cases. A failure followed by a success on the same call delivers the success. All failures deliver exactly once, after the last report. A success followed by failures delivers only once. The comment above the callback var needs updating to describe the new rule.